The settings screen's code uses meaningless local names. The three storage-related groups are called view1, view2 and view3. The quality radio buttons are button1, button2 and button3. The radio-group listeners take a parameter named just i. Anyone reading the private-storage visibility toggle or the sample-rate selection has to look up which view is which before they can check the logic. I want these names to say what they refer to, with no change in behaviour. This fits the wider effort to clear placeholder names like this out of the app's activities.

In its setup, the settings activity looks up three groups by their ids: DrawableIds2.folderGroup, importExportGroup and backupGroup. It stores them as view1, view2 and view3. It then asks StorageUtils.usesPrivateStorage(this). If that returns true, it hides the first two and shows the third. Otherwise it does the reverse. The comment above says exactly one of the two sets is visible, but with numbered names you can only confirm that by tracing each variable back to its findViewById call. showQualityDialog has the same problem. It inflates the quality list and finds qualityLow, qualityMedium and qualityHigh as button1 to button3. It checks one of them depending on whether RecorderSettings.getSampleRate returns 11025, 22050 or something else. Both dialogs' OnCheckedChangeListener implementations name the second parameter i.

Nothing is broken here. The cost is readability, and that cost is real: a slip such as hiding the backup group in the wrong branch would look just as plausible as the correct code. So the fix is to rename each local after the resource id it holds: folderGroup, importExportGroup and backupGroup for the groups, and lowButton, mediumButton and highButton for the radio buttons. The listener parameter becomes checkedId, the name Android's own RadioGroup.OnCheckedChangeListener documentation uses.

I considered going further. The listeners could use checkedId directly instead of calling radioGroup.getCheckedRadioButtonId(), and the visibility toggle could collapse into a single boolean-driven assignment. I'm holding back on both. Changing the listener bodies alters the logic, however slightly, and this pass should be a pure rename that is easy to review. The same goes for the dangling else highButton.setChecked(true) without braces: I keep its shape and only change the name.

One edge case matters for the renames. In the format dialog's listener, the parameter is already called radioGroup, which shadows the outer local of the same name. That stays as it is. The new name checkedId must not collide with anything the listener body uses. The body reads formatIds.get(radioGroup.getCheckedRadioButtonId()), not the parameter, so the rename is inert there. In the quality listener, the body compares radioGroup.getCheckedRadioButtonId() against the DrawableIds2 quality ids, which is likewise unaffected. Because the new local names match the id fields, it is worth confirming that none of them shadows a field of the activity. That still needs a quick look through the rest of the class.

The same cleanup is happening in sibling classes. In MainActivity the public field vpager becomes viewPager. Because that field is public, its external users need updating too, including the V1MainListTest that calls setCurrentItem(1) on it. My changes in this file are all locals and parameters, so nothing outside the file depends on them.

No new test is needed for a rename, but the existing behaviour is what a test should pin down. It should cover three things. With private storage, only backupGroup is visible. Otherwise, folderGroup and importExportGroup are visible and backupGroup is gone. Opening the quality dialog checks the low, medium or high button for a sample rate of 11025, 22050 or any other value respectively. A build plus the existing Robolectric tests should confirm the file compiles and behaves identically.